The chat-list presenter code, including the function that checks for newer chats, uses reactive types and operators with unclear names like bl.g_2, ml.h_2 and ll.g_2. That makes it hard to read and maintain. It should use the standard RxJava Observable API instead, with the same behaviour, consistent with the rest of the presenter.

ChatsCheckFunction receives the updated chats from the 15-second check. If that list is not empty, it reloads the first page with getChats(fromId = 0, limit = pageSize), wraps the result through WrapChatsFunction and calls h(). If the list is empty, it emits ValueCallable(2, null). Both branches are built from helpers whose names say nothing, and the declared return type is bl.g_2 rather than a type a reader recognises. Because scheduleRefresh chains this function after FetchNewChatsFunction, its return type has to match the Observable that the presenter and FetchNewChatsFunction now use.

I'll switch the signature to Observable<Optional<List<Chat>>>. The wrapping becomes a plain .map(WrapChatsFunction) on the repository call, followed by the same h(). The empty branch becomes Observable.fromCallable with the same ValueCallable(2, null), so the behaviour stays the same. A test should check both cases: a non-empty list produces a wrapped first-page reload, and an empty list emits the ValueCallable result.